Sharing the now-playing text produces the bare "listening to" phrase with an empty slot when there's no item, or when the item has neither a title nor a web URI. When there is nothing to describe, the text should be empty instead, and this should hold consistently across every audio activity.

Right now buildNowPlayingText starts from an empty string. It fills that string from the title, the artist/album/year details and the web URI when they exist. Then it always returns getString(R.string.listening_to, nowPlayingText). So a null item, or one with no title and no URI, still comes back as the formatted phrase with nothing in its slot, and a caller can't tell "nothing playing" apart from real text. The cleanest fix is to leave the building logic alone and test the result at the end: if nowPlayingText has length zero, return "", and otherwise wrap it as before. Checking for a null item instead would miss the case where an item exists but has no title and no URI.

The Javadoc also needs updating, since it currently promises the wrapped empty argument. The sibling activities need the same return guard and matching comments. Probably each caller should be checked to see whether it handles an empty string, for example by skipping the share. A test should cover three cases. A null item gives "". A non-null item with no title and no web URI gives "". An item with a title still gets wrapped in listening_to.